The upload flow passes a boolean that is called different things in different places: `booImage` in the survey fragment, and `forOtpScr` with `nextScr` in the home interface. Nobody reading the code can tell what it means. The names should say plainly that this is the file name and whether an image is attached, so the upload path is easier to follow.

In BasicSurveyUI the field `booImage` records whether the survey has a picture attached. When the survey finishes, the code builds the file name from `Utility.getRTDASPathsuper()` plus `startTime`. It passes that name and the flag to `inter.addUploadFrag`. The HomeInterface declares the same parameters as `nextScr` and `forOtpScr`, which looks like an OTP screen leftover and has nothing to do with uploads. HomeUI uses yet another pair, `file_name` and `booImage`. The values are right. Only the naming is inconsistent and misleading.

I'll use `hasImage` and `fileName` everywhere: the field, the interface method, and the HomeUI override. Nearby I'll also tidy the loose names in UploadingStatusUI's `getFileCounter`. This is purely a rename, so behavior should not change. I still need to check other places where `booImage` is set or read in the fragment. Java checks only parameter types on overrides, not names, so the compiler won't enforce this. A quick search for the old names is the real check.